SegmentRecordingStore has two readability and type-safety problems. The set of written segment indices is a raw Set, so any object can go into it and the compiler cannot check what it holds. And while preparing a round, a local JSON object is named round, which shadows the round field and makes the metadata-writing block confusing to read. Both should be fixed with no change in behaviour.

writtenSegments is declared as a raw Set and built with a raw HashSet. That gives unchecked-operation warnings and leaves out the element type at every use. It holds written segment indices, so Set<Integer> with the diamond operator fits. I still need to check the places that add to or query the set, to confirm they pass int or Integer values that autobox cleanly. If anything inserts another type, it will now fail to compile, and that is the point.

In the preparation block, the local JsonObject called round shadows the long field round. The code already writes this.round to stay unambiguous, both inside the JSON and in the debug_export_ready log line, which shows how easy the two are to confuse. Renaming the local to roundInfo removes the shadowing. The properties written to round.json stay the same: roundId, keywordsId, recordingEnabled, sampleRate 16000, channels 1, bitsPerSample 16, and createdAt. The file name also stays the same. A test only needs to confirm that the round.json content and the segment-tracking behaviour are unchanged, since this is a pure refactor.